When one user opens a second SSH console session, command output from the first session no longer shows on the first terminal. It goes to the newer one instead. Each session should get the output of the commands typed into it, so a user can keep two consoles open.

Today createShellAdapter fetches the user's CommandShell and calls setOutput on it, pointing it at the new adapter. A second login for the same user gets the same shell, so the second setOutput replaces the first. After that, output from commands typed in alice's first terminal lands on the second. The chat forwarder map is also keyed by shell, so the second session's forwarder overwrites the first's entry. Cleanup then removes it only when the shell is still the registered one.

I plan to run each session's commands in a child CommandShell of the user's shell, with output set on that child. The user's shell stays shared, which probably keeps shared state intact, and the output becomes per session. The forwarder map gets keyed by adapter, and cleanup removes that session's forwarder every time. Removing the shell stays conditional. The test opens a second alice terminal, then types a bad command in the first and expects "Unknown command:nope" there.